Typing `sameskin set` or `sameskin reset` without a name makes the command throw an exception instead of handling the input. It should not crash on a missing argument. A forgotten name is an easy typo, and an admin should not trip an error with it.

In the command executor, the `set` branch reads args[1] right away, to build the "Global Skin set to" message and to write "Global-Skin" into the config. The `reset` branch reads args[1] as the player name. Both only check args[0], so a bare `set` or `reset` indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The simplest fix is to add `args.length >= 2` to each of those conditions, so the branch runs only when a name is present.

I'm not adding a usage message here. A bare `set` or `reset` then probably falls through to whatever the rest of the method does, and that fallback still needs a look. The `user` branch seems to guard its own argument count already. The test input gets `sameskin set` and `sameskin reset` early in the sequence. It should show that neither one throws and that the later commands, such as `set Notch` and `reset Bob`, still give their normal output.